Two tests in TreatmentsTest, messageToDoctorIsSentOnceUntilTheReply and leavingBeforeTheReplyKeepsTheAppRunning, each repeat the same setup. They open the Physiotherapy record, tap its first visit row and wait for idle. Having this copied in each test makes the tests noisier to read, and any change to how a visit is opened has to be made in several places. The setup should be written once and shared, and the behaviour under test should stay the same.

Right now each of the two messaging tests calls openRecord("Physiotherapy") to get the treatment record RecyclerView. It then finds R.id.layout1 on row(0), performs a click to expand the first visit, and calls idle() before reading the visit row. The sequence is identical in both tests, and other tests that deal with a single visit will probably need it too. I plan to add a small private helper next to openRecord and chat. It opens the Physiotherapy record, clicks the first visit's layout1, idles, and returns the same RecyclerView. I'll use Kotlin's also so it still returns the record, which means the callers stay unchanged apart from three lines becoming one.

I'm keeping the helper tied to Physiotherapy and to the first row rather than adding parameters, because both callers want exactly that. A name that says what it opens reads better in the tests. The tests keep taking row(0) themselves after the helper returns, so any re-fetching they do after later idles still works. There is no production code involved. The check is that both tests keep passing with the same assertions on lblNote and the chat contents, since the steps they run are the same as before. PointsTest gets the same kind of cleanup for its dialog checks, but that is separate.